The user detail window subscribes to the application-scoped "userEventQueue" when it is composed, but it never stops listening. Once the window leaves its page, its listener stays registered. Listeners then pile up across sessions and keep acting on closed windows, and old windows are probably never freed. The window should stop receiving user update and delete events once it is detached from its page.

In afterCompose, DetailWindow looks up "userEventQueue" with "application" scope, creating it if needed, and subscribes an anonymous EventListener. The listener sends "onUserUpdated" to onUserUpdate and the other user event to onUserDelete. Nothing keeps a reference to that listener, so it can never be unsubscribed. Because the queue is application-wide, every composed window adds one more subscriber. That subscriber probably holds the window in memory after the page is gone, and it keeps reacting to events meant for live windows. To unsubscribe I need the same listener instance. So I store it in a field, userListener, and mark the field transient so it does not travel with the component if the session is serialized.

The natural teardown point on a component is onPageDetached(Page). I override it, call super first, and unsubscribe if the field is non-null, then clear it. The null check plus clearing means a second detach does no harm. I keep lookup with create set to true to match the subscribe call.

One edge case needs a look: a window detached from one page and attached to another will not resubscribe, because afterCompose does not run again. A test should compose the window, detach it, publish "onUserUpdated" on the queue, and check that onUserUpdate is not invoked.